In the response adapters file for UserNotificationQuery, the Apollo `list` and `nullable` helper imports sit in a different place in the import block than the project expects. The block should be reordered to the agreed layout so the file stays consistent and diffs stay quiet, with no change in behaviour.

Right now the import block lists the `com.apollographql.apollo3.api.list` and `com.apollographql.apollo3.api.nullable` imports alphabetically among the other Apollo API imports, between `JsonWriter` and `obj`. The wanted layout puts those two imports at the end of the block, after the `com.caltavik.felix.readiness.type.adapter` response adapters such as `UpdateSubType_ResponseAdapter`. This probably matches how the sibling adapter files are laid out. I will move the two lines rather than re-sort the whole block, because a full re-sort would touch unrelated imports and add noise.

This is a move only. The same identifiers stay imported, so `list()` and `nullable()` calls in the adapters resolve exactly as before, and nothing in the `fromJson`/`toJson` bodies needs to change. Kotlin does not care about import order, so there is no runtime effect. The check is simply that the module still compiles and the existing UserNotificationQuery adapter tests still pass. The other files changing alongside probably get the same treatment, and I still need to confirm their import blocks end up in the same order.